Shadow types and render/blend types are passed around as bare integers such as 0, 1, 2 and 3. Call sites and checks are hard to read and easy to get wrong. Every use should refer to a named meaning instead, with behaviour left unchanged.

Right now Animation.drawShadow tests type == 0 to decide between the shared MoveableObject.shadowTexture, drawn with rotation 0, and the current frame drawn with the caller's rotation. Its doc comment has to explain that 0 means SHADOW_CIRCLE. Callers like Soldier and EnemySoldier pass a literal 0 to setShadow. In the same way, AnimationHolder.draw switches blend functions on m_renderType 0, 1, 2 and 3, and SmallExplosion calls setRenderType(1) or setRenderType(0). None of these numbers say what they mean.

I'll compare against MoveableObject.SHADOW_CIRCLE here, since that is where the shadow texture lives and subclasses can use the name unqualified. The render modes map to Texture.NORMAL, ADD, SUB and WHITE. The values must stay the same as the old literals, probably 0 for SHADOW_CIRCLE and 0 to 3 for the render types, so that no callers I haven't touched break. The remaining literal call sites, such as SmallExplosion's drawShadow(1, ...), still need a look. A test should check that the circle type still uses shadowTexture unrotated and that any other type draws the rotated frame.